After a pull-to-refresh on the award list, load-more goes wrong. The fragment keeps checking the list it had before the refresh, so its decision about whether more rows remain is stale. After a refresh, load-more should count the rows that were just returned.

Right now `mData` is assigned only in `setData`. `setRefresh` passes the new list to `adapter.setNewData` but leaves `mData` pointing at the old list. The existing comment says the load-more size check reads `mData`. So after a refresh, that check looks at a list the adapter no longer shows. The check probably lives elsewhere in the fragment and should get a quick look. Its result can then be wrong: load-more may stop too early, or keep asking when nothing is left.

The simplest fix is to assign `mData` in `setRefresh` as well, the same way `setData` does. I would rather not rebuild the list or read the count back from the adapter, because the check already expects `mData`. The comment also says `setLoad` leaves `mData` alone, so `setLoad` needs no change, though I should confirm on the presenter side that it returns the same list after the presenter has grown it. I will update the comment to match. A test should refresh with a list of a different size, then trigger load-more, and check that the decision follows the refreshed count.